The Compass screen turns off the system's auto-rotate setting while it is open, but only when auto-rotate was on. When the screen closes, it always switches auto-rotate on, even for users who had it off. Simply opening and leaving the compass therefore changes a device-wide setting the user never asked to change. The compass should put auto-rotate back only when it was the one that turned it off. The tests should also confirm that leaving the web page screen really destroys it, not just marks it as finishing on pause.

In Compass.onCreate the code reads Settings.System.ACCELEROMETER_ROTATION and calls setAutoOrientationEnabled(false) only when the value is 1. onDestroy, though, always writes 1 back. The code comment says as much: it turns rotation off only if it was on, but always turns it back on. A user who starts with rotation off finds it on after visiting the compass. The cause is that onDestroy has no record of what onCreate did. I will keep a boolean field, auto_rotation, set it in onCreate inside the branch that disables rotation, and have onDestroy write 1 only when the field is set. I will also correct the comment. Reading the setting again in onDestroy would not work, because by then rotation is always off, whether the user had it off or the activity turned it off. The field is the only record of which case applies.

For the test, the existing compass case only builds the activity with setup() and never reaches onDestroy, so it cannot catch this bug. I will set ACCELEROMETER_ROTATION to 0 before building, keep the ActivityController, drive it through pause, stop and destroy, and then assert the setting is still 0. I could also add a test where rotation starts at 1 and check it comes back to 1, but the off case is the one that regresses.

In the web page test, pause already shows that history is cleared and isFinishing is true. I also want to check that destruction happens at the right time. I will register an ActivityLifecycleCallbacks on the page that counts onActivityDestroyed calls. The test then checks the count is 0 right after pause and 1 once the controller is stopped and destroyed. This needs imports for Activity, Application and Bundle.